The generated Java wrappers over the JS objects, InvoiceItem among them, are hard to read and maintain. Every accessor compares J2V8 type codes against the bare numbers 99 and 0, often with a comment explaining that they mean undefined and null. Every call spells out fully qualified names such as java.util.concurrent.Callable and com.eclipsesource.v8.V8ResultUndefined, and the inner classes reach fields through InvoiceItem.this.impl. I want these wrappers to read like ordinary hand-written Java. Behaviour must not change: the same values come back, including null for an unset string or decimal and 0 for an unset itemId.

Today each getter in InvoiceItem runs an anonymous Callable on the engine's executor. It asks impl.getType for the property and reads the value only when the type is neither 99 nor 0; otherwise it returns null, or 0 in the case of getItemId. Setters push the value through impl.add. The decimal setters convert it with asJsDecimal first, and setDate converts with asJsDate. The method wrappers (duplicate, discountAmountForDisplay, isEqualToItem) catch com.eclipsesource.v8.V8ResultUndefined and return null. toString stringifies impl through the JSON object. All of this works. The problem is purely one of readability.

The magic numbers are the worst of it. Only the leading comment in getName says what 99 and 0 mean, and every other getter repeats the bare pair without explanation. J2V8 exposes these codes as V8Value.UNDEFINED and V8Value.NULL, so I compare against those constants and drop the comment, which then has nothing left to explain. I am not routing the check through a shared helper method in PayPalRetailObject. That would be a larger structural change across every generated class, and the sibling classes AuthorizedTransaction, InvoiceListResponse and AccountSummarySection get the same inline constant swap. Keeping the inline check keeps all of them uniform.

The qualification clutter goes as well. I import java.util.concurrent.Callable, com.eclipsesource.v8.V8ResultUndefined and com.eclipsesource.v8.V8Value, and inside the anonymous classes I refer to impl directly instead of InvoiceItem.this.impl. Anonymous Callable and Runnable types declare no field named impl, so the simple name resolves to the enclosing instance's field. The same holds for the unqualified getEngine() calls, which already work that way. In toString the intermediate objectStringify variable only held impl, so I push impl onto the args array directly.

Several things must stay exactly as they are. getItemId still returns 0 when the property is unset, and the Javadoc warns callers about that. The decimal getters still read with getObject and asNativeDecimal, and getDate still uses asNativeDate, each matching the conversion its setter uses. The method wrappers still map an undefined result to null. The type-check logic is unchanged: a read happens only when the type is neither undefined nor null, and the constants should equal the old literals. I will confirm that against the J2V8 version we build with rather than assume it, because a mismatch would silently turn every property into null.

The other generated wrappers need the same treatment, since they share the pattern. In AuthorizedTransaction and AccountSummarySection there is also a redundant cast on the executor result, (String) and (java.math.BigDecimal) for example, and a this.getEngine() prefix. Both can go, given that run is generic over the Callable's type. That file also needs V8Array, Date and BigDecimal imports to replace the fully qualified forms.

For tests, I would pin down round trips through each kind of property. Strings should come back as set, decimals via asJsDecimal and asNativeDecimal, and dates via asJsDate and asNativeDate. A fresh item should return null from every string, decimal and date getter, and 0 from getItemId. A property explicitly set to JS null should behave the same as an unset one. duplicate and isEqualToItem should behave as before, and toString should still produce the JSON form of impl. Any difference in these would mean the cleanup changed behaviour.